On the study history screen, when loading the next page fails (a network failure or a non-zero response code), the page counter stays advanced. The next load-more then skips that page and its records never show. A failed load-more should be retryable for the same page.

The request callback clears the refresh state and dismisses the dialog either way. On code 0, page 1 replaces the list and later pages append. On a non-zero code the list is left alone, and onFailure only dismisses the dialog and completes the refresh. Neither failure path touches mActionImpl.page. The load-more handler has probably already incremented that page before sending the request, so after a failure the next attempt asks for the page after the lost one. I'll step the page back by one in both failure paths, guarded by page > 1, so a failed first-page refresh never drops to 0.

Rolling back here is less invasive than reworking when the increment happens, which I'd still need to confirm in mActionImpl. Page 1 is probably reset by refresh, so the guard covers it. The comment on onSuccess needs updating to mention the step-back. A test should pin down that after a failed page-3 request, whether by onFailure or a non-zero code, the next load-more requests page 3 again, and that a failure on page 1 leaves page at 1.